When a stock withdrawal order submits successfully, the app can crash if the screen has already gone away, for example if the user left before the response arrived. The success callback should quietly skip the confirmation toast and the finish step when no activity is available.

In StockWithdrawSubmitCallback.onSuccess, after calling super.onSuccess, the code calls this.owner.getActivity() twice: once as the context for the "委托成功" toast and once to call finish(). The request completes asynchronously, so by then the owner may be detached or destroyed and getActivity() may return null. Toast.makeText with a null context, or finish() on null, then throws and crashes the app. I'm inferring the null case from the fact that owner exposes getActivity(). That pattern fits a fragment-like owner, and how it behaves after detach still needs a look.

The fix is to read getActivity() once into a local Activity, return early if it is null, and use that one reference for both the toast and finish(). This also keeps the two calls consistent. super.onSuccess still runs first, unchanged. The only other edit is importing android.app.Activity. A test should check that a null activity produces no exception and no toast, and that a live activity gets the toast and is finished.